The font settings page builds its layout in code that is hard to read. The vertical container is named `horizontalLayout`, which says the opposite of what it is. Sizes, gravity and the dimension unit are raw numbers like -1, -2, 17 and 1. The text and backdrop views are cast to their concrete type again on nearly every line. Anyone changing the preview or the dialog has to decode all of this first. I want the page rewritten to say what it means, with the rendered screen exactly as it is today. This matches the naming cleanup under way in neighbouring classes.

The page-building method has two branches. One builds the font settings screen: a full-size `RelativeLayout` holding a vertical `LinearLayout`, with a preview area at index 0 and the size selector at index 1. The other builds a dialog over a black backdrop. In both, `this.contentView` is assigned a freshly created view, a `TextView` in the first and a `RelativeLayout` in the second. It is then cast back to that type on almost every use, even though a local `textView` already holds the same `TextView` reference a few lines in.

The vertical container is named `horizontalLayout`, which is simply wrong. It calls `setOrientation(LinearLayout.VERTICAL)`, and the comments about index 0 and index 1 only make sense for a stacked column. I'll rename it to `column` everywhere it is used: its layout params, its orientation, the background colour, the consuming click listener, adding it to `contentLayout`, and the two indexed `addView` calls. In the same spirit I'll replace the magic numbers I'm already touching with the framework constants that have the same values. That means MATCH_PARENT for -1, WRAP_CONTENT for -2, `Gravity.CENTER` for 17 and `TypedValue.COMPLEX_UNIT_DIP` for the 1 passed to `applyDimension`. Because the values are identical, layout, centring and the 10dp line spacing stay exactly as they are. I need to import `android.view.Gravity` for this.

For the casts, I'll route the preview code through `textView`. That covers `PaintUtils.setText`, `setLineSpacing`, `setGravity`, `AppActions.styleText` and `setMaxLines`. In the backdrop branch, `setBackgroundColor` and `setOnClickListener` are both accepted on a plain view, so the casts there add nothing. I could instead introduce a typed local for the backdrop too. Keeping `this.contentView` is closer to the current code, though, because the field is what the rest of the class probably reads.

Dropping the casts depends on types I still need to confirm. `LayoutUtils.setSize` must accept the declared type of `contentView`, not only a `RelativeLayout`. The method's return type must also accept `contentView` directly. If either demands `RelativeLayout`, the cast stays or the helper's signature changes. I'll check both before compiling.

I'm deliberately keeping the scope narrow. Several other raw values remain: `addRule(12)`, the rule-13 centring, the `-1` and `-2` in the preview, selector and dialog layout params, and colour ints like `-16777216`. Converting all of them at once widens the review for no behavioural gain. The same goes for the percentage-of-`pageHeight` arithmetic, which stays untouched. Related renames in other classes, such as `label` to `colorHex` in the gradient view and the listener constructor's `host` parameter, follow the same goal. They don't affect this page.

Since nothing should render differently, a test should pin down the current structure. The root has one vertical child. The preview sits at index 0 and the size selector at index 1. The sample `TextView` has centre gravity, an unlimited max-lines value and the sample-text string. The backdrop branch should return a view that fills its parent, has a black background and consumes clicks. Comparing the built hierarchy, or a screenshot, before and after the cleanup is the most direct check that the constant swaps and removed casts changed nothing.